The structure validators in the signatures library now read their settings through a new contract, under different names, and our specification-based validation policy no longer fits it. Until it does, validating an ADOC container against a specification cannot run through that library. The policy also holds a fixed rule, with no setter, that every container needs at least two signatures, so a container with one valid signature is rejected. We want the policy to satisfy the new contract. Every setting the validators ask for should come from the specification and the strict flag, and no minimum signature count should be forced.

Today ValidationPolicy implements the old structure-settings interface. Its constructor sets strictness and a document count range, turns entry checking on or off, and passes in the specification's main, appendix and attachment formats. It stores the specification's document media type in a field called signaturePurposes, set through setSignaturePurposes. The comment there admits the list is just that one media type. The class also keeps a separate purpose set, which really is about signature purposes. Methods such as allowAll, checkSignatures, isStrict, getMinDocuments and getMaxDocuments are marked as overrides of the old interface.

The validators now ask for the same data under names like isCountChecked, getMinSignatureCount, getMaxSignatureCount, isManifestChecked and isSignatureFilesChecked. They also need a set of container-type, MIME-type, count, folder and strictness questions. I switch the class to the new interface. I drop @Override from the methods the old interface declared, since they probably no longer override anything, and put it on the ones the new contract requires. I keep the old accessors and add thin adapters that delegate to them. I don't rename every existing method, because other code in the project probably still calls checkMainDocument(), appendixFormats() and the rest, and that needs a look before anything is removed.

The misnamed list matters more now that there is a real signature-purpose question, answered by checkPurposeList() and purposeSet(). Leaving the media type under "signature purposes" would invite someone to wire the wrong collection into it. So I rename the field and its accessors to describe allowed container types. The constructor calls the new setter with the one media type, and a flag restricting container types defaults to true. Any caller of setSignaturePurposes has to move to the new name.

The minSignatureCount field defaults to 2, and its own comment says nothing ever changes it. That is the cause of the single-signature rejection. I set it to 0 and keep the maximum at Integer.MAX_VALUE. Signature count checking is still reported as on through countChecked, but the range no longer rejects valid containers. I don't add a setter here, since nothing asks for one.

For the new strictness questions I tie each one to isStrict(). These cover the relations schema, declared metadata and signature folders, restricted folder locations, content signed as binary, metadata signed as an XML element, signed-object existence, partial-signing declarations and required content signing. Main content being required also follows isStrict(). Detailed validation then gets every check, and the lenient path keeps today's looser behaviour. The allowed metadata folder is "metadata/" and the allowed signature folder is "META-INF/signatures/". The metadata count is 0 to Integer.MAX_VALUE, so metadata count imposes no limit yet. The MIME-type and count restrictions for main documents, appendices and attachments map onto the existing check flags and format collections, so the specification still drives them.

Tests should pin the following. getMinSignatureCount() returns 0 and a container with one signature passes structure validation. getAllowedContainerTypes() holds exactly the specification's document media type. Every strict-only predicate is true for a strict policy and false for a lenient one. The allowed MIME-type collections equal what the specification's file formats produce. The new test helpers build small PDFs, zips and a signing key, which should make it possible to run a real container through the validators end to end instead of only checking the getters.